The Social tab can be opened while nobody is signed in, before the user goes to the Me tab and logs in. Today our sign-in test never covers that sequence: it opens the app straight on the Me tab, logs in and checks only that the IM session is up. We want the test to also cover visiting Social first while signed out, then signing in, then returning to Social and seeing the group content load ("HSK 1 learners"). That guards against Social staying stuck in its logged-out state after sign-in.

The test signInFromTheMeTabLogsTheImIn builds MainActivity with param_tab set to R.id.menu_main_mine, taps text_phone, runs LoginActivity against ApiTestServer and polls until the live controller reports isLoggedIn with id "im1001". It never touches the Social tab, so a SocialFragment that is created before login and never refreshes afterwards would go unnoticed. That path is realistic: a signed-out user can browse Social first.

I'll start the activity on R.id.menu_main_contact_list so SocialFragment is created while signed out. Then I switch to the Me tab through the main_tab_bar BottomNavigationView using setSelectedItemId and idle the main looper, so that text_phone exists before I click it. I'm doing this through the real tab bar rather than launching a second activity on the Me tab, because the point is that the same SocialFragment instance survives the login. After the existing login assertions I select the contact list tab again. I fetch the fragment by its class-name tag, which is probably how MainActivity tags its tab fragments; that needs a check. Then I gather its visible texts with CourseTestSupport.texts.

The group list probably loads asynchronously from the test server, so I'll poll the same way the login wait does: idle the main looper, sleep briefly, and stop once the deadline end passes. The final assertion requires "HSK 1 learners" to appear among the texts. That checks the outcome the user sees, not a fragment method call. If Social never reloads after login, the loop times out and the assertion fails. No production code changes here. Only the test and its imports, View, SocialFragment and CourseTestSupport, are new.